In the date picker, changing the month wheel, or restoring a preselected time, can land on the wrong month. If the current day is, for example, the 31st and the chosen month is shorter, the selected date rolls over into the following month. Choosing a month should always give exactly that month, whatever day was set before.

In monthChange and in the month branch of setSelectedTime, selectedCalender.set(Calendar.MONTH, …) is called while the calendar still keeps whatever DATE it held before. The new month comes from the wheel text, or in setSelectedTime from the split time string, minus one, because Calendar.MONTH is zero-based. A lenient Calendar normalises an out-of-range day by rolling forward. So setting February while the day is 30 or 31 ends up in March, and the month, and probably the day list built from it, come out wrong.

My plan is to set Calendar.DATE to 1 right before each MONTH set. Day 1 exists in every month, so the month then sticks. Clamping the old day to the new month's maximum would also work, but it needs the target month's length first, and the day is probably chosen again afterwards anyway. That still needs a look. Both call sites need the same line. A test should start from the 31st, pick a 30-day month or February, and check that the selected month matches the wheel.